A Wrapper ad loses its creatives when it is passed through a Parcel. The vast tag URI, ad system, error and impressions survive, but the creative list, and with it the linear tracking events, comes back missing. Once a wrapper has been parcelled, its tracking pings are never sent. A parcelled Wrapper should keep its creatives the way InLine already does.

Today Wrapper's writeToParcel writes vastTagUri, adSystem and error with writeValue, then impressionList with writeList. The private Parcel constructor reads them back in that same order. creativeList is neither written nor read, so a recreated Wrapper has no creatives. InLine already handles this by writing creativeList with writeList right after the impressions and reading it into a fresh ArrayList using Creative's class loader. I'll follow the same pattern here and update the constructor's comment about order to list creatives last. Appending at the end keeps the existing fields in their current positions, and starting from an empty list means a null list comes back empty, as impressions already do.

The test should parse a VAST Wrapper that has a Linear tracking event and round-trip it through a Parcel. It should then check that the tracking value survives, and the same check belongs in InLine's extensions test.